Across the app, layout code scales sizes through a helper class with an unclear path and unclear method names: com.zhy.autolayout.c.b_2, with the methods a and d. No reader can tell which call scales against width and which against height, so reviewing or changing a size in the sheet menu, score screens, popups or custom views means guessing. Every such call should go through the auto-layout library's public, descriptively named width and height scaling helpers. Every size on screen must stay exactly as it is today. The only gain is that the code becomes readable and easier to maintain.

In LSSheetMenu many pixel sizes come from b_2. The item gap, small gap, item height and edge margin are static or instance fields set through b_2.d. The popup height override in the show path also uses b_2.d, as do the fallback in getItemHeight and the fixed 60 row height for Style.opw. The title padding for the other styles uses b_2.a for both the horizontal and the vertical value. A comment near setIndicatorDistance names the literal b_2.d(70) as the first-show fallback. The same pattern runs through LevelsView, ScoreActivity, ScoreDialog, ScrollButtonsView, ArcLinearLayout, ToolsMenuHelper, SelectRoleBySuperManagerActivity and WhiteBoardFunctionSpinnerStyle2. The last of these spells out the fully qualified path inline instead of importing it.

The trouble is the naming. LevelsView helps here: its private scaleHeight wraps b_2.d and its scaleWidth wraps b_2.a. That gives me the mapping to use everywhere: d is the height-percent scale and a is the width-percent scale. The library's readable entry points are AutoUtils.getPercentHeightSize and AutoUtils.getPercentWidthSize. Before relying on them I still need to check that they compute exactly what b_2.d and b_2.a compute today. If they differ, this stops being a rename and becomes a visual change.

I considered routing everything through small local wrappers like the ones in LevelsView, or through AppGlobals.runtimeConfig.screenLayout.scaleY, which ScrollButtonsView already uses for one margin. I'm not doing either. Local wrappers would multiply across files. Moving calls onto screenLayout would swap the scaling source and could shift sizes. Calling the library's named methods directly keeps the computation and makes each call read as what it is. So the work is a mechanical substitution: d becomes getPercentHeightSize and a becomes getPercentWidthSize, with no argument changes.

I'll keep the current axis choices even where they look odd. paddingTB in LSSheetMenu scales by width. edgeMargin scales by height even though it is set with setDirecMargin in any direction. ScoreActivity and ScoreDialog subtract a height-scaled surplus from width-scaled totals. Correcting any of these would change what users see, so it belongs in a separate task. The static finals itemGap, smallGap and itemHeight still resolve at class load. Their dependence on the scaling config being ready by then is the same as it is today.

Beyond the substitutions, each file needs its import swapped. WhiteBoardFunctionSpinnerStyle2 needs a new import in place of its qualified calls. The LSSheetMenu comment must name the new call so it still matches the code. Further files use b_2 as well, so I should search the whole project for the old path, including fully qualified uses, and leave none behind. Then I can check whether b_2 is still needed at all.

For tests, the key property is equality. For a fixed design size and screen, getPercentHeightSize(n) must equal the old d(n) and getPercentWidthSize(n) must equal the old a(n), using sample inputs such as 70, 60, 10 and 600. A screenshot or layout-bounds check on the sheet menu with Style.opw and one other style would confirm that row heights, padding and the indicator distance are unchanged. A project-wide search for the old class path should come back empty.